The @Override annotations on onTick and onFinish in CountDownTimerUtils carry trailing comments naming the superclass, such as "// android.os.CountDownTimer". The same noise appears on the okhttp3 Callback overrides elsewhere. The comments add nothing the compiler doesn't already check, so they should go, leaving plain annotations.

CountDownTimerUtils extends CountDownTimer and overrides onTick and onFinish. Each @Override is followed by a comment naming android.os.CountDownTimer. The annotation already makes the compiler confirm that these methods override something in the superclass, so the comment repeats the class declaration. It also goes stale if the base class ever changes. The comments that matter are the ones inside the methods: one notes that the seconds value is truncated, and one says clicking is re-enabled only in onFinish. I leave those untouched.

I'm dropping only the trailing comments rather than reworking the annotations or the methods, so behaviour is identical. For consistency I apply the same cleanup to the anonymous okhttp3 Callback overrides, onFailure and onResponse, in the file-import module. I should still search the project for other "@Override //" occurrences. No test is needed beyond confirming the project still compiles, which also confirms every annotated method still overrides something.